When the app quits, `abortAll` is supposed to abort every open connection. A data source registered while the call is running can be dropped from tracking without ever being aborted, so its connection stays open. Every tracked source should end up either aborted or still tracked.

Right now `abortAll` copies `open` with Kotlin's `CollectionsKt.toList` and then calls `open.clear()` as a separate step. `open` is a concurrent set, so another thread can add a source between those two steps. That source is not in the snapshot, but `clear()` still wipes it from the set. Nothing aborts it later, and a repeated `abortAll` cannot find it. I want copying and emptying to be a single pass: `open.removeIf(snapshot::add)` removes exactly the elements it puts into the snapshot. A source added during that pass is either met by the iterator and captured, or it stays in `open` for a later call. Taking a copy and then calling `removeAll(snapshot)` would also work but walks the set twice. This also removes this class's only use of the Kotlin stdlib helper, so that import goes.

The early return on an empty snapshot and the log line keep the same behaviour. A test should register sources from another thread while `abortAll` runs. It should check that every source ends up either aborted or still in the set, and that a second call right after aborts nothing new. I'm not sure two concurrent `abortAll` calls can never both capture the same source, so the abort path probably needs to tolerate being called twice on one source.